The messages view model exposes its total message count as a public field named `_totalMessages`. By convention an underscore prefix marks a private backing property, so other classes reading it look wrong. The public count should carry an ordinary name.

In `MessagesViewModel`, the `_totalMessages` var is public and mutable. It is assigned the `total` returned by the paged load callback. The fragment reads it twice: once in a debug `println`, and once in the pagination check, where more pages load only while the number of held messages is less than the total. The leading underscore clashes with the `_messages` / `messages` and `_imageProfile` / `imageProfile` pattern in the same class, where the underscore names the private backing field. A reader could assume a public `totalMessages` exists, or wonder why the fragment reaches into a private-looking name.

One option is to split it into a private `_totalMessages` and a read-only getter. That changes the field's shape, and it is more than the naming fix calls for. I'll rename it to `totalMessages` and keep it a plain var, then update both reads in `MessagesFragment`. Other files also change, so I still need to search the project for any remaining `_totalMessages` references. A test should pin down that the count still reflects the callback's total, and that loading stops when the held count equals it.